The Matka screen's layout is being moved to the generic view ids and data-binding variable names that the other casino screens share, and the fragment still uses the old, screen-specific binding names, so it no longer builds. The fragment should work against the layout as it now stands. The screen must behave exactly as before: the open and close bet lists scroll and update odds without flicker, the game name, ticker selection and Matka numbers bind, and the cards drawer still shows and hides on tap.

Today the fragment builds two vertical RecyclerViews from the binding, `openBetList` and `closeBetList`. For each one it sets a LinearLayoutManager, runs `BindingInflater.setupRecyclerView`, turns on stable ids on the adapter, and turns off change animations when the item animator is a `SimpleItemAnimator`, so odds updates redraw in place. Later it fills the binding variables: game name, click listener, `setTickerData(dataObservable)`, and `setMatkaNumbers(...)` with a fixed-size list built by `Arrays.asList` over the `matka_numbers` string array. The click handler flips `tabsLayout` between VISIBLE and GONE, after an early-return guard.

The cause is in the generated binding class. Field names come from view ids and setter names come from `<variable>` names, so once the layout uses the shared names, the old `openBetList`, `closeBetList`, `tabsLayout`, `setTickerData` and `setMatkaNumbers` no longer exist. The fix follows the new names. The open list becomes `firstList`, the close list `secondList`, the toggled container `rootLayout`, the ticker variable `setSelection`, and the numbers variable `setTags`. Other screens already follow the same pattern: TeenOpenFragment moves to `recyclerTwo` and `rootLayout`, and the update and response tasks move to `titleView`, `container`, `tabLayout` and so on. I could reach the lists through `findViewById`, as the fragment already does for `card32_rv_last_results`, but that gives up the typed binding. Keeping the binding and only changing names keeps every call path the same.

The mapping order is where this can go wrong. `openAdapter` must go on `firstList` and `closeAdapter` on `secondList`, each with its own layout manager and its own animator check. If the two are swapped, the code still compiles but the open and close bets appear in the wrong places. The rest of the setup stays the same: stable ids are still set before `setAdapter`, and the change-animation flag is still cleared before odds start arriving. I also need to check in the layout that `rootLayout` is the drawer container the old `tabsLayout` pointed at, and not the fragment's whole root view, because hiding that would blank the screen. The types of the `selection` and `tags` variables need a look too. `tags` must accept a plain `List<String>`, since `Arrays.asList` returns a fixed-size list and the layout must not try to change it. `selection` must accept whatever type `dataObservable` is.

Outside this file, the layout XML for this screen has to declare these ids and variables, and any binding expressions inside it that used the old variable names have to change with them. Any other code that reaches into this fragment's binding by the old names, for example the update task that feeds the Matka odds, probably needs the same rename. I will search the project for the old names to be sure.

A test should confirm that the module compiles. On a device it should check that the open bets fill the first list and the close bets fill the second, that an odds update changes rows without a change animation, that the number tags and game name appear, and that tapping the drawer control shows and hides the same panel as before, while the guard still blocks the tap when it applies.